When a player claims a random location, the command looks up "the next location" in two separate places: once to check that one is left, and again to read its coordinates. The check and the handout should clearly use the same location entry, so later edits cannot make them disagree.

Right now the "no location left" guard builds its key inline, by concatenating `locations`, ".location" and a fresh `conf.getInt(locations+".last")`. Only after `stats.set(...)` does the method read `.last` again into `g` and build `total`, which it then uses for the x and y lookups. Both reads hit the same config, so today they match. Still, it is the same index worked out twice, and an edit to one spot could make the guard approve one entry while a different one is handed out.

I'll compute `g` and `total` once, before the guard, and use `total` in the null check too. That keeps the order intact: the guard still returns false before `stats.set` and `saveStats()` run. If `.last` is unset, `getInt` gives the same default in both spots, as it does now, so nothing changes there. Nothing else needs touching. A test should pin down that an exhausted list still sends the error and leaves `stats` alone, and that a valid entry still hands out the coordinates from the `.location` key it checked.